The activity callback handler has fallen out of step with the classes it calls. SecondLevelRegistrationActivity and TimezoneSelectionActivity now call their companion constant NONE, MonthFragment now calls its view model property viewModel, and the RecyclerView calls should use their readable names. The handler still uses the old names, so it no longer matches the rest of the project and probably does not build. It needs to use the current names without any change in behaviour: the date result, the timezone result, the view holder lookup, the scroll and the month selection must all work as they do now.

The handler is one switch over a type index. Case 2 reads the companion INITIAL_VALUE from SecondLevelRegistrationActivity, and case 3 reads the same constant from TimezoneSelectionActivity before it puts the zone's id into an intent under "timezoneId". Another branch finds a view holder by adapter position with recyclerView.I and stores it in an e2.r0_2 variable. It casts the holder to ActivityViewHolder only when the type matches. The next branch scrolls the fragment's list with k0. The default branch takes MonthFragment.calendarViewModel, casts it to CalendarRepository and launches SelectMonthCoroutine. Those member names have been renamed, so every one of these references has to follow.

I only rename the references. The constant reads are not used for anything, and the repository cast and coroutine launch keep their shape. For the view holder I declare the variable as RecyclerView.ViewHolder and call findViewHolderForAdapterPosition. The instanceof check stays, so a position with no bound holder, or a holder of another type, is still skipped. The scroll becomes smoothScrollToPosition. I want no behaviour change, so I need to confirm that k0 really was the smooth scroll and not the instant scrollToPosition, and that I was the adapter-position lookup and not the layout-position one. The rest of the handler stays as it is. That includes the date conversion that uses the default zone, which the comment in case 2 already describes.

Other callers already have the same renames: ScreenFactory, the consent listener, the spending collector, the SDUI handlers and PendingRidesScreen all use NONE, getDataViewModel, getBinding or the delegate names. CountrySelectionActivity still keeps INITIAL_VALUE, so I must not rename that constant across the whole project by blind search. The first test is that the project builds. After that, tests should check that a picked epoch value comes back as the expected date, that a chosen zone's id comes back under "timezoneId", that the scroll callback moves the list to the given position, and that selecting a YearMonth updates the repository's selected month.